Callers of the plan catalog lookup test its result for null to detect a plan code that is not in planspec@insure. Today the lookup never returns null, so those "unknown plan" branches never run. The lookup should return null for missing codes, while policy-type and group lookups keep their current defaults.

Right now PlanSpec.getPlan never returns null. For a code that planspec@insure lacks, it returns a TLPlan with blank values. PlanType relies on that. planType reads policyType() and falls back to 'O' when it is empty. value and the group check call f("groups") and inGroup on whatever comes back. If getPlan starts returning null, these would throw on an unknown code instead of falling back.

So I am splitting the lookup. getPlan returns null unless the plan is found, which the callers that test for null expect. A package-level plan keeps the old blank-plan behaviour for insure's own helpers. PlanType, Insure.planSet, planTimes and Mpremium move to it. Callers outside the package, such as MasterCondition, now need a null check before calling MFMortality. Tests that used to reach a plan through the blank fallback now need a planspec row for their code, plus resetPlan to clear the cached catalog. A test should confirm that getPlan returns null for a missing code and that planType still gives 'O'.